The main radio activity is hard to read in a few places because it spells out framework values by hand. The one-day playlist age limit appears as raw millisecond arithmetic in one spot and as a bare number in another. Shared preferences are opened with a bare 0 for the mode. The write-settings screen is launched with a hand-copied action string kept in a private field. I want these written with the platform's own named constants, so readers see the intent directly and the values cannot drift. Behaviour must stay exactly the same.

The activity has two places that call loadPlaylist with a maximum age. One computes 1000L * 60L * 60L * 24L when neither showingTrackInfo nor needTrackInfo is set, and 0 otherwise. The other, in the PlaylistStatus.SAVED branch, hard-codes 86400000L. Both carry comments explaining that the number means one day, and the second comment says it matches the limit onCreate uses. The value is duplicated in two spellings, and only the comments tie them together. DateUtils.DAY_IN_MILLIS says "one day" without any arithmetic, and using it in both places makes the shared limit obvious. The comments shrink to the intent: one day, or 0 while a track info dialog is being restored.

The preference calls pass a literal 0 as the mode. There are two getSharedPreferences calls on the "com.mivorio.dev689882.app761068.AudioActivity" file, and two getPreferences calls. MODE_PRIVATE is the named constant for that 0, and it is available directly because this is an activity. The file names and keys do not change. The playback state saved by savePlaybackState, such as "listIndex", is still read from the same place, so no migration is needed.

The write-settings dialog builds its Intent from a private ACTION_WRITE_SETTINGS field. Its comment says the field is the same string as Settings.ACTION_MANAGE_WRITE_SETTINGS, written as a literal. I want to use the framework constant and drop the field. Settings.ACTION_MANAGE_WRITE_SETTINGS is a compile-time String constant, so its value is inlined into the class. On older devices the runtime behaviour is identical to the literal, because no field lookup happens on the device. The only requirement is compile-time: the project's compile SDK must expose that constant, which I should confirm. I also need to check that android.provider.Settings is already imported. The rest of the intent stays as it is: the package data URI and the REQUEST_WRITE_SETTINGS handling in onActivityResult. After the change, nothing else should reference ACTION_WRITE_SETTINGS. I'll search the file to be sure before deleting it.

DateUtils needs a new import from android.text.format. DAY_IN_MILLIS is also a long constant, so maxAgeMillis keeps its type. The ternary still yields 0L on the restore path. I'm not touching the conditions themselves. The boolean logic around showingTrackInfo and needTrackInfo should read exactly as before.

I considered a private class constant for the one-day age as an alternative. It would still need the arithmetic somewhere and would add another name to keep in sync. The framework constant is already authoritative, so I'll use it directly. I also considered keeping ACTION_WRITE_SETTINGS for compatibility, but it is private. Its existence was only justified by the comment, so removing it is the cleaner choice.

This is a no-behaviour-change cleanup, so tests should pin down that nothing moved. In the refresh path, loadPlaylist should receive one day in milliseconds when no track info dialog is involved, and 0 when one is being restored. The SAVED status path should pass the same one-day value. The intent fired from the positive button should carry the action "android.settings.action.MANAGE_WRITE_SETTINGS" and the package URI. Preferences written by the shuffle and repeat handlers should be readable back from the same named file. The playback index should also round-trip through the activity's own preferences.